The sediment state and canvas position classes have been renamed to a clearer API, so the basin component code no longer compiles against them. The old names `getSeriesList` on the sediment component and `getFromX`/`getFromY` on the canvas are gone. They need to be replaced by the new equivalents. The point is to let the basin component build again and keep its behavior unchanged. Sediment results and reach link endpoints should come out exactly as before.

In this class, the series-list method gathers results by calling `getSeriesList()` on the `SedimentState` returned by `getSedimentComponent()`. That state type now exposes the list through `toSeriesList()`, and `Diversion` already calls it that way. The connect and link-update paths snap reach endpoints to the neighbor's "from" point through `getFromX()` and `getFromY()`. The canvas accessors are now `getFromCanvasX()` and `getFromCanvasY()`, which `ClientNotifier` already uses for the FromPoint and DivertToPoint attributes. So this file only needs the call sites renamed.

I'm keeping this a one-for-one rename at each call site. I'm not adding compatibility shims on `SedimentState` or the canvas class, because the other callers have already moved to the new names. In both connection paths, reaches should still take the other element's from point for their from or to point, and the component-type checks stay as they are. I still need to confirm that the rest of this class has no other uses of the old names, and that `toSeriesList()` returns the same contents as the old accessor. A test should connect a reach to a junction in both directions and check that the endpoint coordinates match the neighbor's from point. It should also check that a component with sediment includes the sediment series in its output list.